When someone picks another place in the location organizer and then leaves the app, coming back should still show that place if they were only gone briefly. After a longer absence, about two minutes, the app should go back to the home location (New York City in the test setup). Nothing currently checks this, so a change to the pause/resume handling could quietly break it in either direction. The wanted outcome is a test that locks in both sides of that rule.

The navigation tests already have helpers for this. `choose` picks a place through the organizer, `assertShows` checks the landscape label, and `StartedApp.onGl` reads model state on the GL thread. They cover picking a place and the dialogs, but not what happens to a chosen place while the activity is in the background. That rule depends on elapsed time and lifecycle callbacks, so it needs its own scenario. After `choose(LONDON)` I resume the activity once through `Instrumentation`, because returning from the organizer is a resume of its own. That puts the activity in its normal running state before I start the pause cycles.

To fake time away I pause the activity and then advance the Robolectric main looper with `ShadowLooper.idleMainLooper(duration, TimeUnit)`. I drive pause and resume on the existing `myApp` instance through `InstrumentationRegistry.getInstrumentation()` rather than rebuilding it with a controller. That way the model and GL thread the other tests depend on stay in place. The clock the app uses to measure time away probably moves forward with the looper, but that still needs a look.

The test has to cover both sides of the limit. After 90 seconds away the place must still be London. I check this on the GL thread through `getModel().getLocation().getInfo().getName()`, not through the label, because a wrong switch home might not show up in the label yet. Before that check I let the looper and the GL thread run in short steps, so any late switch home has time to happen and get caught. Then I pause for 130 seconds, resume, and expect "New York City".